The resource and asset registry is accessed through a class named GameData2. That name is awkward and inconsistent with the rest of the codebase. Screens such as OtherScreen should refer to the registry under the plain name GameData, so callers read clearly and the naming stays uniform across the project.

OtherScreen loads each entry of pageNames from "/other.bin" when it becomes active and removes them when it goes inactive. In paint it looks up the current page as a TileSheet and centres it in the view. All three calls go through the static GameData2 registry: loadResource, removeResource and findResource. The "2" suffix has no meaning for readers. The plan is to rename the class to GameData rather than add an alias or a forwarding wrapper, because a wrapper would leave two names for one registry.

The rename has to reach every caller. ArchiveScreen, MapView and InventoryScreen use loadResource, loadResourceFrames, loadResourceSized, getScene, getDialog and loadEffects. Other files probably need the same edit, and I still need to check that no GameData class already exists that would clash. Behaviour must not change, because method names and arguments stay the same. A compile is the main check. A smoke test should confirm that OtherScreen still loads, draws and frees its pages.